The daily content screen still offers a share chooser when the share image could not be saved, so users share a missing or broken file. Adding the home-screen shortcut also fails to remove an earlier one, so duplicate shortcuts pile up.

When writing the share image throws, the catch block only prints the stack trace and execution falls through to build and fire the share Intent. That Intent points at a file that was never written, or was only partly written. The simplest fix is to return from the catch. Nothing useful can be shared, so silently skipping is better than offering a broken attachment. A test should make the stream fail and check that no share Intent goes out.

For the shortcut, the UNINSTALL_SHORTCUT broadcast is sent just before the install. Launchers probably match on EXTRA_SHORTCUT_NAME as well as the intent. The removal uses zodiacSign, while the installed shortcut is probably named with R.string.app_name, so nothing matches. I'll use the app name in the removal and check that the install extras use that same string. A test should confirm that both broadcasts carry an identical name.